Several classes have names that say nothing about what they do, and that makes the screens hard to read. The network helper that every screen uses to check for a connection is called as if it dealt with authentication. The dialog callback that carries a printer choice or a login completion is called a "builder". Some click listeners have meaningless names. Rename these types so each name describes its role. App behaviour must stay exactly the same.

Today PrinterActivity builds an `AuthenticatorHost` and only calls `isConnected()` on it. If that returns true, the activity requests permissions and wires the test-print button. Otherwise it shows only an error dialog. The same class guards Login, Home, SplashScreen, Chart, Transaction and Main, and the local variable names differ on most screens: `internetX`, `inetHelper`, `accountManager`, `authenticationHelper`. The type name suggests account handling, when all it does is detect a connection. That confuses anyone reading these guards. I'm renaming the type to `ConnectionDetector` and naming the local `connectionDetector` everywhere, so each screen reads the same way. Similarly, `DialogBuilder` is the callback handed to `VoucherHelper.showPrinterChooser` and to the login authentication flow, so `CompletionRunnable` fits it better. `ActivityHolder2` and `n_2` become `PayloadClickListener` and `ScreenClickListener`.

This is a pure rename. The constructor arguments stay identical, including `(this, (byte) 0)` and `(this, callback, 6, false)`, and so does every branch. I'm not reshaping the classes themselves. Merging the connection check into a shared base activity would change structure and risk altering behaviour, which is not the goal. The class declarations and their files in the network, dialog and app.ui packages have to be renamed to match. Any other references to the old names still need a search, for example other screens and manifest or reflection uses.

Nothing should behave differently, so a build that compiles cleanly is the main check. A simple test could assert that PrinterActivity shows the error dialog and leaves the test button unwired when offline, and that Login still keeps its button active while offline.